When a payment finishes, the result handler reports a trade number that only comes from WeChat orders. Any other payment route therefore reports the last WeChat order's number, or none at all. Payment results should always carry the number of the order actually being paid. Separately, a payment result arriving after the paying activity has been released should still be delivered instead of crashing.

The broadcast receiver unregisters itself and reads the result code, where a missing extra becomes -1, the same value as resultFailed. It then takes the trade number from PayHelper.currentOrder. That field is assigned only by WxPayConsumer, so on every other route the number is stale or null. PayHelper already has an orderId field with setOrderId. I will have the receiver read that instead, and make sure every consumer sets it from responseOrder.getTradeNo() before the payment leaves the app. The consumer that registers the broadcast filter sets it in accept right after reading the activity reference, before the null check on the activity, so the id is recorded even if the activity is already gone. The other consumers probably already call setOrderId, but that still needs a look. I am not simply assigning currentOrder in every consumer, because its name and type tie it to the WeChat flow.

The result path that computes resultCode on a worker thread calls activityRef.get().runOnUiThread. The reference is weak, so get() can return null by the time the payment returns, and that call then throws. Posting to a Handler on the main looper delivers the result on the UI thread without depending on the activity. A test should check that a non-WeChat payment reports its own trade number, and that a result delivered after the activity is cleared reaches deliverResult without an exception.